The exposure toggle in the camera control strip shows a generic "exposure" glyph, a square split on its diagonal, that only changes tint when the exposure slider is open. It should instead show a brightness (sun) icon that switches to the filled sun while the exposure card is shown. Users would then see at a glance which toggle controls brightness and whether its panel is open.

Today the exposure toggle passes a `he0` with variant byte 1 into `sb6.c(-1248900551, …)`. That variant draws the lazily built "Outlined.Exposure" vector and tints it with the theme primary when `enabled` is set. There is already a `BrightnessIconContent` class whose tag-0 body picks the filled "Filled.WbSunny" icon when it is animated and its state reports active, and otherwise shows a default icon. So I construct it directly at the call site: animated true, a new `BrightnessState(enabled)` as the model, no tint colour, `la4.a` as the clip shape, and the alpha value unboxed to a float. For it to fit the `sb6.c` slot, `BrightnessIconContent` has to implement `s62` with `i(Object, Object)` like `he0`, and its body has to use the same composer, colour and shape types (`xs0`, `ro0`, `ka4`). `BrightnessState` is a small holder exposing `isActive()`.

Once the exposure toggle no longer uses variant 1, I drop it from `he0` along with its icon cache and its group key, leaving only the zoom variant. `contentColor` and `rotation` are no longer passed for this toggle, so I still need to check whether the icon should follow device rotation. Passing null for the colour should probably leave the icon untinted even when it is on, which needs confirming. A test should check that the filled sun appears exactly when `enabled` is true. I also point the last-video thumbnail call at `t4.b` and make the `AspectRatioBox` comment refer to the field as `c`.